In MenuActivity and OrderActivity, the method that shows the "claim a red packet" popup is named getPayTypePoupu. The name suggests a payment-type chooser, which misleads anyone reading the handler code. It should be renamed in both screens so it says what it does.

In MenuActivity, the Handler calls getPayTypePoupu when msg.what is 1. That method builds a popup from R.layout.layout_redpacket_popu and stores it in redPacketWindow. OrderActivity has the same pattern, and its comment there already says this branch means a red packet can be claimed. So the name describes a pay-type chooser, while the body shows a red-packet popup. That is probably copy-paste drift, and it makes the msg.what == 1 branch hard to read. I'll rename it to getRedPacketPopuwindow, which fits redPacketWindow and the layout name. I'll keep the existing "Popuwindow" spelling used in names like applyForReturnPopuwindow rather than fix it in only one place.

The method is private, so the only callers are inside each class. I'll still search the project for other references to the old name before renaming, and do both activities together so they stay consistent. Behaviour stays the same, so no new test is needed. The check is that each screen still shows the red-packet popup when the handler gets msg.what == 1.